Every Robolectric test has to set LocalConfigs.contextRef to the application context by hand, and several also force the plain android.app.Application with @Config. That copy-pasted setup is easy to forget and masks how the app really starts. Tests should run against the real application startup, with no per-test wiring.

Right now TestDeviceFragmentTest forces @Config(application = android.app.Application.class) on itself. In setUp it clears FastPairUtils.validatorService through reflection and then points LocalConfigs.contextRef at RuntimeEnvironment.getApplication() with a WeakReference. Only then does it build BaseActivity. The same line is repeated in PairingRulesTest, ValidatorAppTest, DeviceCardViewTest, OnBoardingActivityTest, ConsoleTestSupport and the shadow helpers. Some of those even carry a comment saying the Application attaches the settings on start. The tests copy that step because the @Config override stops the real application from being created. My plan is to let the application attach LocalConfigs itself when it starts, and to drop both the override and the manual assignment.

This probably needs a look at the test resources or manifest so Robolectric can find the real application class. I also have to make sure its onCreate has no side effects that would break these tests. The reflection reset of validatorService stays as it is. Once the assignment and the override go, their imports go with them: WeakReference, RuntimeEnvironment and Config. A test should confirm that LocalConfigs reads flags with no explicit contextRef wiring, and that BaseActivity still starts.